In the judgement screen's setup, the three judgement buttons (ISO, bearing, user) are looked up through a reused temporary variable and then copied into named locals. This is noisy and harder to read. Each button should be declared directly from its lookup, with behaviour unchanged.

In the onCreate of ActivityJudgement, after setContentView and setMenuState, the code declares a scratch Button b. It assigns it three times from findViewById and copies each result into buttonISO, buttonBearing and buttonUser. The scratch variable adds nothing. Each copy happens right after its assignment, so the named locals already hold the right views. The pattern only adds lines and invites mistakes, such as copying b into the wrong local after a later edit.

I'll initialise each of the three locals directly from its cast findViewById call and drop b entirely. The view IDs and the casts to Button stay the same, and so does the order of lookups. The code that follows, starting with the check of getIntent().getExtras(), still sees the same three locals under the same names. I should check that nothing later in the method uses b. If something does, it needs to switch to the matching named button. This is a pure refactor, so no new test is needed beyond the screen still wiring its three buttons as before.